Splitting a stack into a worn rig, backpack or pouch can drop the new stack into a cell that does not belong to any of the container's pockets. A vest whose first pocket is only one cell high has a gap below it. The split still lands there, because only the container's full rectangular grid is checked. Items end up in slots the UI does not draw and the player cannot reach. A split into these containers should succeed only when the whole footprint sits inside one of the container's real pockets. Otherwise it should be refused and the source stack left as it was.

Both split paths in ContainerSplit resolve the target zone and then call placeWithRotate for the rig (1), backpack (2) and pouch (4) zones. That helper tries the item at the requested cell, rotates it and tries once more, and restores the rotation if both attempts fail. Its only test is inv.canPlace, which looks at the GridInventory's bounding grid and the items already in it. Rigs, backpacks and pouches are not plain rectangles, though. Their item types expose a layout of pockets, and the bounding grid covers cells that sit between or outside those pockets. canPlace accepts a footprint that lies partly or wholly in such a gap, so the split commits into a dead cell.

I'll add a layout-aware variant of the rotate-and-place helper. It checks that the footprint fits within the layout before it asks canPlace, in both the unrotated and the rotated attempt, and it rotates back on failure just as before. The layout check probably reuses the cell-fitting logic this file already has. In the first split path I get the layout from the stack's item by casting to RigItem, BackpackItem or PouchItem. The second path probably already holds rigLayout, bpLayout and pouchLayout, so it can pass those directly. I'm not putting the layout check inside placeWithRotate itself, because the stash (the default case) and the plain container (zone 5) really are rectangular and have no layout. Those calls stay unchanged, and so does the 1x1 rule for pockets.

Order matters. The layout test has to run against the footprint after any rotation, which is why it sits beside canPlace in each attempt and not once up front. A failure has to leave the item's rotation and the source stack untouched. The same gap exists in other move paths. MoveBackpackToRigPacketHandler and MovePouchToRigPacketHandler check only rigInv.canPlace after rotating, so each needs a RigUtils.fitsInLayout guard before that call.

A test should equip a SCAV_VEST, put 30 rounds of 5.45x39 PS in the stash, and send a SplitItemPacket from the stash to the rig at cell (0,1), which is the gap under the one-cell-high first pocket, asking for 10 rounds. The source count must stay at 30, and the rig's 4x2 inventory must remain empty. That confirms the split was refused entirely and nothing was put into the gap.